Two bugs affect MQeFields that hold null entries. A null embedded fields value does not come back as null after a dump to text and a restore. Two objects with the same count but differently named null fields can also compare as equal. Round-tripping and equality must keep null entries distinct.

Today `isEqualTo` checks that `other` is non-null, that the name counts match, and that `includes` holds in both directions. The test case is `f` holding "a" plus a null "inner", and `g` holding "a" plus a null "other". Both have two names, and they probably pass `includes` both ways because a null-valued field likely gives `includes` nothing to compare. So I keep the null and size checks, then walk `other.fields()` and return false if any name is missing from `this` by `contains`. With equal sizes, this one-direction check is enough to force identical name sets. After that I still defer to the two `includes` calls for values, instead of rewriting `includes` and risking its other callers.

On the text side, the `TypeFields` case always passes the trimmed text through `hexToByte` and `reMake`. A null embedded fields likely dumps as empty text, so that path does not give back a null. I treat trimmed-empty text as a null value. The test should round-trip a null "inner" through `dumpToString`/`restoreFromString`, checking that `contains` is true and `getFields` is null. It should also assert `isEqualTo` is false in both directions.